The factory that builds CardProvisionViaNFCViewModel is written against types with unclear names (oj.k_2, oj.m_2, oj.n_2, oj.c_2, dl.c_2) instead of the standard Dagger and javax.inject types. This makes it hard to read and keeps it from lining up with the other generated factories in the app. It should be expressed plainly against the standard dependency-injection contracts, with its behaviour unchanged.

Right now CardProvisionViaNFCViewModel_Factory implements oj.k_2 and carries the annotations oj.c_2, m_2 and n_2. Its nfcControllerProvider field, constructor and static create all take a dl.c_2. In get() it casts nfcControllerProvider.get() to NfcController and passes that to newInstance. Judging by how they are used, these types play the roles of Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and of javax.inject.Provider. I plan to use those real types directly. The same swap is going into NfcController_Factory, AgreementViewModel_Factory, the launcher contract factories and others, so this file should follow the same pattern. I considered keeping the unclear names and only adding comments, but that would not fix the mismatch with the surrounding factories.

The field's Javadoc says the provider is read on each get(), so every view model takes whatever controller the provider yields at that moment. That has to stay true. Only the declared types change, while the get() body and newInstance stay as they are. Callers that build this factory with a dl.c_2 probably need a look so they pass a javax.inject.Provider instead. A test should check that create wraps the provider and that each get() calls the provider again, giving a view model built with the controller returned at that moment.